The main menu has several glitches. Holding the Back key keeps acting on every frame, so one press can slide home and then carry on past the menu. The same happens when leaving level select, where a Back press still held from a level goes straight on to the main menu. Opening Options, Credits or Achievements right after sliding home leaves the menu thinking it is on the home panel. Resetting progress leaves the old awards and star count on screen. Award pop-ups play the win sound even when sound is switched off.

Right now `render` polls `Gdx.input.isKeyPressed(Keys.BACK)` every frame, and the comment above it already admits that it fires on every frame the key is held. If `getScreenNow()` is non-zero it calls `goBack()`, and otherwise it takes the other branch. A single physical press lasts several frames, so `goBack()` runs again and again. Once the pointer drops to 0, the same held press falls into the else branch. `SelectLevelScreen` has the same kind of poll, so a Back press carried over from a level jumps to the main menu. Switching both to `isKeyJustPressed` makes each press count once, and the screens keep their polling structure.

The second problem is in `goBack()`. It starts a 0.8 s `swingOut` slide to the origin and uses `Timer.schedule` to set `screenPointer` to 0 halfway through. If the user opens Options, Credits or Achievements inside that 0.4 s window, those methods set `screenPointer = 1`, but the pending task then overwrites it with 0 while the panel is showing. The next Back press is then treated as coming from the home panel. I could stop using a timer and set the pointer right away, but the comment says a back press during the first 0.4 s should still see 1, and I want to keep that. So I will store the task that `Timer.schedule` returns in a `homeTask` field. Each of the three panel-opening methods will cancel it before it sets the pointer. Cancelling a task that has already run or was never scheduled does nothing, and the null check covers the case where `goBack()` has never been called.

In the reset-progress confirm handler, the code writes `lvl1` to 0 and flushes prefs, but it never refreshes what is on screen. The awards panel and `starLabel` keep showing the progress that was just wiped. Calling `update()` and resetting the label text from `game.checkStar()` uses the same calls the screen already relies on elsewhere, so the display will match the new state. I still need to check that `update()` can safely run while the confirm dialog is up. The dialog actors are removed right afterwards, so it probably can.

The award pop-ups (`showMaster` through `show300`) each play `game.gameScreen.soundWin` without checking anything. The sound toggle on this screen is `onSound`, so each call should be guarded by `onSound.isChecked()`. I am gating at the call site rather than inside the sound object, because other screens may handle the sound setting in their own way.

This change also breaks the test harness. `Player.back()` currently sets only `pressedKeys[BACK]` through reflection and clears it on the next runnable. `isKeyJustPressed(Keys.BACK)` reads `justPressedKeys` on `AbstractInput`, so the helper must set it, and the `keyJustPressed` flag too, the way the window key callback would. I should confirm the field names against the libGDX version the project uses.

Tests should check that a Back key held across several frames moves back exactly one level, from a panel to home and no further. They should check that a held Back on level select lands on the main menu and stays there. Opening a panel within 0.4 s of `goBack()` must leave `screenPointer` at 1 after the timer would have fired. After confirming a reset, the star label must show the new count. With sound off, showing an award must not play `soundWin`.